The tests cannot check that background threads actually end. A quick pause and resume can probably leave two connectivity pollers running, and shutdown may leave a running download going. Tests need to wait for, and assert, how many live threads are still running a given class's code.

GameTest has helpers that poll until something happens, such as runJob, which runs engine frames until a job finishes within ten seconds. Nothing in it can count threads. The poller in OnlineInterface is a plain new Thread(this) and download jobs run on threads the tests never get a handle to, so join or a lookup by thread name is not an option. What every such thread does have is a stack. I count the threads in Thread.getAllStackTraces() that have any frame whose class name equals type.getName(), counting each thread once and then breaking. I sleep 20 ms before each pass and keep polling until the count matches or five seconds pass. I return the actual count so that a failing assertEquals reports it.

The match is on the exact class name, so frames from subclasses or inner classes do not count. OnlineInterface.run and the download code's run are probably declared in those classes, but that still needs a look. Five seconds leaves room for the old poller to see it is no longer the polling thread on its next pass, up to one second later. GamesServiceTest should assert that exactly one poller remains after pause().resume(). DownloadTest should assert that no DownloadJob thread remains after destroy.